When an incoming caller can't be identified, the caller-ID overlay keeps polling and firing a new lookup every 500 ms, even after the call has ended. It never stops. Polling should stop once the call is over, so hung-up calls don't leave background work running forever.

Today the Runnable in CallReceiver checks reversName. While it is empty, it sets mNumber to the raw number, reposts itself with handler.postDelayed(this, 500) and starts another UpdateCall. The only exit is reversName becoming non-empty. A nameless caller, for example one where only the operator info1 gets filled, never sets it, so the loop runs on after the call ends. The receiver already tracks lastState. The smallest fix is to keep showing the number but only reschedule and start a new lookup while lastState is not TelephonyManager.CALL_STATE_IDLE. I keep the existing reversName branch as it is. Tying the loop to call state matches what the user sees.

A test should make a call ring with a number that has no name and wait until info1 is set. Then it should move the state to idle, let about a second pass, and assert that nothing is left scheduled. Alongside this, UpdateCall's history bookkeeping gets fixed. It should match whole "#"-separated entries, always append a new number, and sync MainActivity.NumbersList, so a second call appends correctly.